The download slot classes refer to the OkDownload types through opaque aliases: a_2 and c_2 from app.util.timing, and d_2 from nu. This makes it hard to tell what a chunk's speed state, a task, or its breakpoint info actually are. The code should refer to the library's own SpeedCalculator, DownloadTask and BreakpointInfo types directly, without any change in behaviour.

In SlotFactory, ChunkedSlotTask keeps one overall chunkState and a SparseArray of per-block states, both of type a_2. Its bindInfo receives a d_2, calls super.bindInfo, and builds one fresh state for each index from 0 up to info.getBlockCount(). The way the code is used points to a_2 being a speed tracker and d_2 being breakpoint info, but that is inferred from use. The plan is to swap in SpeedCalculator and BreakpointInfo from com.liulishuo.okdownload directly, rather than keeping the local aliases. The logic stays the same, including the loop bounds and the order of the super call.

The rename has to happen together in SlotCache.Slot.bindInfo, in DownloadSlot.SlotTask and its start method, and in the DownloadCallback signatures. Otherwise the overrides stop matching. In DownloadSlot, sdk.game.core.download.DownloadTask is already imported, so the OkDownload task there needs its fully qualified name. I still need to check that no other callers keep using the old aliases. A compile across the module, plus a test that bindInfo creates exactly getBlockCount() per-block calculators, would cover this.